The notice callback, which renders notices and the teacher's attendance day picker, refers to the listeners, layout parameters and result handler it uses by names that say nothing about their role. The dollar-laden forms look like internal helpers, not types anyone meant to use. That makes the screen hard to read and review, and it hides which pieces are shared with homework, portal panels and exams. The wanted outcome is that every helper it uses has a descriptive, stable name, and that the other files using the same helpers agree on it. Nothing on screen should change.

Right now `NoticeCallback` implements `Portal$Got` and `Teacher$Ready`. It wires its views with `PayQr$$ExternalSyntheticLambda3` for mark-all, `Ui$$ExternalSyntheticLambda0` for press feedback, `Blog$$ExternalSyntheticLambda4` for opening a notice's url, `Games$$ExternalSyntheticLambda4` for the date chip, and `Tests$1` for layout parameters. The attendance fetch is handled by `Teacher$$ExternalSyntheticLambda20`. Each name records where a class happens to live, not what it does. A reader has to open every class to learn that `Tests$1` is layout params, or that the Blog lambda is a general navigation click used from several screens.

So the need is readability and consistent naming, not a behaviour fix. I'll give these types role-based names: `PayQrClick`, `PressFeedbackTouch`, `NavClickListener`, `TestLayoutParams` and `AttendanceResult`. The callback interface will be referenced as the nested `Portal.Got`, not a dollar-joined top-level name. `GamesLambda4` is still not very descriptive, but it drops the dollar form. I'll leave `Teacher$Ready` alone for now. A bigger refactor, such as replacing the numeric discriminators like 24, 7, 3 and 8 with separate classes, is tempting. But it would change the dispatch logic, and I want the constructor arguments to stay exactly as they are so the rename can't alter behaviour.

Because these types are shared, the rename has to land everywhere at once. `PortalPanel` and `HomeworkCallback` also implement the Got interface and use the Ui touch lambda; `PortalPanel` also uses the Blog lambda, and `HomeworkCallback` uses `Tests$1` and `Blog$$ExternalSyntheticLambda9`. The exam code in `ResultDispatcher` uses `Blog$$ExternalSyntheticLambda9`, `Exam$1`, `Exam$5` and `Auth$2`. `Auth$2` is built there with a size, a number and the context, so it probably folds into `TestLayoutParams` as well. I still need to confirm that the two really do the same thing before merging the names. Other users of these classes still need a look so that nothing keeps an old reference.

The edge cases are about keeping semantics identical. The date chip gets a listener only when `canMarkRead` is true. The mark-all listener receives only the screen plus 24. A notice becomes tappable only when its link is non-empty, and then it gets the touch feedback and the navigation listener with the screen, the link and 7. The attendance url still reads `Ui.group` and `Ui.attDate` at call time. None of that should move. Turning `Portal$Got` into a nested `Portal.Got` means the interface must actually be declared inside `Portal`, or every implementer fails to compile.

For testing, a clean build across the module is the first check. Beyond that, a test should pin down that the notices screen shows the mark-all control, and that tapping it still reaches the same handler with code 24. A linked notice should still navigate with code 7, and an unlinked one should stay inert. The date chip should be clickable only for users who can mark notices read. The attendance request url should keep the current batch and date.